On the chapter screen, pressing Retry stacks a new copy of the screen on top of the old one, so Back shows the stale failed screen. Also, after chapters load, the loading dialog can vanish while subjects are still being fetched. Retry should replace the screen, and the dialog should stay up until subjects finish.

Today the Retry click handler starts a fresh Chapter_Activity but leaves the current instance running, and the comment even says so. Each retry adds another copy to the back stack. I want the new instance to take the old one's place, so I call finish() right after startActivity. The alternative, re-running the preference and network checks inside the same instance, would mean restructuring onCreate, and restarting is what the code already does.

In the chapter task's onPostExecute, new Subject().execute() runs before pDialog.dismiss(). Both tasks share pDialog, and Subject shows it in onPreExecute. So the chapter task's dismiss probably lands after Subject has shown the dialog and hides it while subjects are still loading. Moving the dismiss ahead of the execute call fixes the order. I'll update the comments to match. A test should check that Back after Retry leaves the screen, and that the dialog stays visible until Subject's onPostExecute runs.